In RevelationContentAdapter the two handlers that update a revelation page are called handler2 and handler3. The names say nothing about their jobs: one shows the address (message 888) and the other shows or hides the platform's reply comment (555 and 444). Readers have to look inside each handler to know which message goes where. They should have descriptive names so the dispatch code reads clearly.

When a page loads, the adapter posts a Message with msg.what set to 888 and the address in msg.obj to handler2. It then checks whether the comment is empty or null. If there is a comment, it posts 555 with the text to handler3; if not, it posts 444 so the reply area gets hidden. Both carry the page index in arg1. Only the names are the problem. The existing comment already explains that the address and the comment go to their own handlers, but handler2 and handler3 don't say which is which. I'll rename them addressHandler and commentHandler after the one job each does, and leave the message codes and handleMessage bodies as they are. That matches the same cleanup in the sibling activities, such as codeHandler and submitHandler.

Both fields are private, so only this class needs updating: the two declarations and the three sendMessage calls. I still need to search the class for any other use of the old names. Behaviour should not change, so compiling is the main check. A quick run should confirm that the address shows and that the reply area shows with a comment and hides without one.